The breadcrumb model can show the wrong SCA entity. If the DN lookup fails after switching views, it keeps returning the DN cached from the previous view, and it never retries on the same view. Each view should show only a DN found for that view.

In SCABreadcrumbModel, a rescan runs when the view id changes or _scaDn is null. The code records _prev_view_id = curr_view_id before the lookup. If the lookup throws, the catch logs at debug level and the method returns whatever _scaDn already holds. That is the DN from the previous view. Because _scaDn is still non-null and the view id now matches, later calls on this view skip the rescan and keep returning the stale DN. So the wrong breadcrumb sticks.

The fix is to clear _scaDn at the same point the view id is recorded. A failed lookup then leaves it null, and the existing "_scaDn == null" condition triggers a retry on the next call. I could instead reset _prev_view_id in the catch, but clearing the DN fixes both the stale value and the missed retry with one assignment.

A failure now returns null for that view, so callers probably need to handle null; that still needs a look. The catch comment needs rewording to match. A test should pin down that after a successful lookup on one view, a failing lookup on a new view returns null, and that a later call on the same view rescans.